When the singleton player is torn down through release() instead of destroy(), the screen-off broadcast receiver stays registered, which leaks the receiver and the context it holds. Any teardown path should unregister the receiver so that a released PlayerManager does not linger.

Right now the constructor registers screenOffReceiver for ACTION_SCREEN_OFF on context. The comment there admits that only destroy() unregisters it, and that release() alone leaves it registered. release() stops and tears down the player, then sets instance to null so that the next getInstance() builds a fresh object. On that path, this receiver is still registered and still references the old manager and its context. Each release-then-getInstance cycle can therefore leave another stale receiver behind. The comment does not say whether destroy() calls release(). So I am putting the unregistration inside release() itself, after the player teardown. That way both paths cover it, and it does not need to stay separately in destroy(). I still need to check destroy() and take out its own unregister call so it does not run twice.

I guard on screenOffReceiver and context being non-null, and after unregistering I set context to null. A second release() then becomes a no-op instead of an IllegalArgumentException from unregistering twice. I will also check that nothing else in the class uses context after release(). A test should call release() and then confirm the receiver is no longer registered. It should also confirm that calling release() twice, or release() followed by destroy(), does not throw.